The order-details screen and the reschedule screen do not agree with the dialogs they open on what the selection callbacks are called. Each caller implements the time-slot dialog's listener under a different interface and method name, and the order-details screen uses an old name for the fetch-item dialog's listener too. The project needs every screen to compile against one shared contract per dialog, so that picking a pickup or drop-off slot still updates the order the same way.

Right now CompletedOrderDetailsFragment passes UpdateTimeSlotDialog an OnTimeSlotSelectedListener with onTimeSlotSelected, for both the pickup and the drop-off pickers. RescheduleUpdateInfoActivity passes the same dialog an OnTimeSlotClickListener with onSubmit. One dialog cannot expose both, so at least one caller is out of step. The cause is probably a rename in the dialog that reached only some callers. For showFetchItemDialog the fragment implements FetchItemViewDialog.OnFetchResultListener with an empty onPayFetchItem, which probably no longer matches that dialog either.

I'm settling on one name, OnTimeslotClickListener with onTimeslotClick(TimeSlot, Calendar), and moving every caller to it. For the fetch dialog I'm using OnFetchItemClickListener with onClose. I could leave an alias or adapter interface inside the dialog so the old caller names keep compiling. I'd rather not, because that keeps two names for the same callback, and that split is what caused this. The callback bodies stay as they are. The pickup callback still stores pickUpCalendar and pickUpTimeSlot. The drop-off callback still stores dropOffCalendar and formats it through TimeUtils.formatDate. The fetch callback stays empty. One thing still needs a look: the old method name suggested a pay action and the new one suggests closing, so I should check whether the fragment ought to react when the dialog closes.

Other callers of these dialogs need the same update. I'll search the project for the old interface names. A test should confirm that choosing a slot in UpdateTimeSlotDialog calls onTimeslotClick with the chosen slot and calendar, and that the fragment's pickup and drop-off fields reflect it.